The Robolectric job tests type a stock symbol and tap at once. The app's filter on typed text never gets to run, so the tests do not match real typing and can act on stale state. The tests should let the filter run first, as it does while a user types. The stock editor test should also confirm that the stock was really added before it goes on.

Right now each test sets the text on the pick dialog's et_stkname and clicks btn_ok in the same step. That happens in pickSymbol here, in OrderJobsTest's pick and in InfoJobsTest. The stock editor test does the same with et_symbol and btn_new. Nothing drains the main looper between the two, so whatever filtering the app posts in response to the typed text has probably not run yet when the button fires. I am going to put the type, idle, tap sequence into one shared helper on AppHarness, shared by all three tests. Patching each copy on its own would let them drift apart again.

In the editor test I call idle() after setText. After tapping btn_new, I wait until et_symbol is empty. The input keeps showing "PTT" until the add is done, so I don't want waitForText("PTT") to pass just because it matches the typed text. The tests should make sure that a picked symbol is really what gets applied.